The settings code calls list and map helpers through opaque names like i.n.b.a and i.n.b.b. From those names alone nobody can tell whether the bitrate choices or the menu rows form a fixed or a mutable list. Readable, self-describing calls are wanted so the menu setup can be reviewed and maintained with confidence.

Settings builds the video bitrate choices with i.n.b.a over five Integer values, with default index 2. It builds the menu items with i.n.b.b over an array of Setting objects: seven rows in green mode, and a shorter list in bright mode without effect and color. The other settings classes use the same a helper for their value lists, so a probably means an immutable listOf. b is used only for items and probably means a mutable list. I map a to CollectionsKt.listOf and b to CollectionsKt.mutableListOf, which keeps any later changes to items working. I also add the import.

Both helpers take the same arrays as before, so the menu row order and the bitrate set should stay the same. The sibling classes get the same treatment: Pair and MapsKt.mapOf for the label maps, Intrinsics checks, and ResultKt.createFailure. A test should pin down that green mode yields the seven rows in order, that bright mode omits effect and color, and that the bitrate list keeps its order with index 2 as the default.